The banner click handler decides what to do with a tapped banner (open an in-app web page, open an external URL, go to the app store, launch a mini program, install an app, join a QQ group, open an in-app page, show a toast) by comparing the banner type with each known value. Those comparisons go through `j6.i_2.a`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so readers see plain null-safe equality and the project relies on one set of helpers. Click behaviour must not change.

Today `BannerClickHandler` reads `type` from `data.getBannerType()`, or uses null when `data` is null. It then runs an if/else-if chain. Each branch compares `type` with a `BannerType` constant's `getValue()` through `j6.i_2.a`. `NO_GOTO_CLICK` returns early. The other branches start an activity, open the app store, launch a mini program, handle an install, switch on an inner path, or show a centered toast. What `i_2.a` does is unclear from its name alone. Each call site only reads correctly if I assume it is a null-safe equals, and that assumption adds load for anyone reviewing the dispatch.

The same cleanup is happening elsewhere. The classes nearby are replacing `i_2.f`, `i_2.e`, `i_2.c` and `i_2.a` with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. So here I swap every `j6.i_2.a(type, ...)` for `Intrinsics.areEqual(type, ...)`. I could write `type.equals(...)` or `Objects.equals` instead. But `type` can be null, which rules out a bare `.equals`. Using `areEqual` matches what the surrounding classes now use and makes the null handling plain.

The main edge case is null. When `data` is null, `type` is null. `areEqual(null, x)` is true only if `x` is also null, and the `BannerType` values are probably non-null strings. So a null `type` matches no branch and the method falls through without touching `data`. That keeps the dereferences inside each branch safe, such as `data.getWebViewUrl()` and `data.getAppPackageName()`. An unknown type string falls through the same way. All of this holds only if `i_2.a` really was null-safe equality with the same argument order. I still need to check its body to confirm the swap keeps behaviour. Nothing else in the branches changes, including the fallback toast text and the QQ group key default.

This class calls the helper by its fully qualified `j6.i_2`, so the new calls probably need an `Intrinsics` import. I'll confirm that when compiling. Beyond this file, the other classes are taking the same treatment, and further files probably still reference `j6.i_2`. Once nothing calls it, the helper class could go, but I'll search for callers before deciding that.

A test should feed the handler one `BannerData` per `BannerType` value and check that the matching action fires. That means the `WebPageActivity` intent carries `page_url`, the app store opens with the package, the toast shows either the given text or the default, and so on. It should also pin down that null `data`, a null banner type, and an unrecognised type each do nothing and throw nothing. Finally, it should check that `NO_GOTO_CLICK` returns before any other branch runs.